The mobility map settings screen only accepts a full MapSettingsState for its traffic setting, although it needs just one observed number. Callers that hold only that value cannot open the screen. It should accept a plain observable float so any map screen can show it.

Today MobilityMapSettingsAdapter takes trafficState as a nullable MapSettingsState, and MobilityMapSettingsFragment passes its own mapSettings of that type straight through. The dependency on the whole state class is probably there only to reach one float value for the traffic control. So every caller has to build or own a MapSettingsState, even though the adapter needs just one number. I will narrow both parameters to a nullable LiveData<Float> and drop the MapSettingsState import. That keeps the adapter decoupled, and the androidx type is already familiar in the codebase.

I keep the type nullable so callers with no traffic layer still pass null. I also have to handle a LiveData whose value is still null before the first post. Every place in the adapter that reads members of MapSettingsState needs a look, to switch to value or observe. If the traffic control writes back, a read-only LiveData is not enough. The callers that construct the fragment must pass the float LiveData. A test should check that a null trafficState omits or disables the traffic control, and that a posted value reaches it.